Screens size their status-bar spacer view through a local `StatusBarHelper` that goes by a different method name on almost every screen. The organization list and the other title-bar screens should all pad that spacer in one consistent way, handled by the ImmersionBar library.

Right now `initViews` in AllOrganizationActivity calls `StatusBarHelper.adjustStatusBar(this, binding.statusBarView)`. Sibling screens call the same helper as `setupStatusBar`, `applyStatusBar`, `apply`, `applyStatusBarPadding`, `initStatusBar` and `fitStatusBar`. All of them pass the activity or fragment plus `binding.statusBarView`. That spread of names makes it unclear whether they behave the same. ImmersionBar already offers `setTitleBar(activity, view)`, which pads a title-bar view by the status-bar height. So I'm swapping the import and the single call here, and doing the same in every other screen that uses the helper, keeping each call where it already sits in `initViews` or `onCreate`. In MoreOrderTicketListFragment2 the fragment itself is passed as `this`, and I still need to check that ImmersionBar accepts a fragment there.

I'm not adding a shared base-class hook. These screens place the call at different points relative to `initView`, and a hook would change that ordering. The local helper's differently named methods may not all behave the same, so each screen is worth a look afterwards. `setTitleBar` may apply padding to the view again if it runs twice. Any remaining `StatusBarHelper` callers have to move over too, as part of this change or later. The ImmersionBar dependency probably needs to be present in each module's build. A manual or UI check should confirm the spacer's height matches the status bar, including on devices with display cutouts.